The user list combiner and the other user-manager pieces still type users as BasicUserInfo. Parts of the project, such as the edit-user code, already work with UserAccount. Because of this split, values passed between them need casts or conversions. All four inputs to the visible-users logic, and its result, should use the account type. The filtering behaviour must stay exactly the same.

VisibleUsersCombiner reads four loaded inputs by index: the full user set, the showLocalUser flag, the showLocalUserPrompt flag and the active user. If either flag is true, it returns a copy of every user. Otherwise it keeps each user that equals the active user or is not local. All of this is typed against BasicUserInfo. UserManager2 declares allUsers, activeUser and visibleUsers with the same type, and so do SelectActiveUser, ExtractUserInfo and MigrateLocalUserData. Meanwhile LoadedValuesCombiner already holds a UserAccount. I want one account type across the whole pipeline, so I'm retyping everything rather than adding an adapter at the boundary. An adapter would leave two parallel models to keep in sync.

Retyping this combiner is mostly mechanical. It still depends on UserAccount providing isLocal(), and on its equality being meaningful, because Objects.equals against the active user is what lets a local active user survive the filter. I still need to check that UserAccount's equals matches the old behaviour. A null active user simply means every local user is dropped. The unchecked casts still trust the index order wired in UserManager2, so that wiring has to change in the same pass. So do the other lambdas, and LoadUsersFromDb probably needs to produce the new type as well. A test should check both branches: with both flags false, a local non-active user is removed while the active local user and non-local users stay; with either flag true, the full set comes back.